Form validation types 6 and 8 should check values against the project's own integer and phone-number rules. Type 6 now uses a decimal check, so fractional input probably passes an integer field. Type 8 should use the same phone check as the rest of the code.

In FormValidator's switch, type 6 rejects a non-empty value when CommonUtil.isDecimalNumber fails. Type 8 does the same with CommonUtil.isTelephone. For a field meant to hold whole numbers, the decimal check probably lets something like "1.5" through. I'll point type 6 at CommonUtil.checkInt and type 8 at CommonUtil.checkPhoneNum, which probably match how CommonUtil now names its integer and phone checks. I won't add a new check inside the validator, because the shared CommonUtil helpers keep validation in one place. Every other caller of the old helpers still needs a look. I'll also confirm that checkPhoneNum accepts the same landline and mobile formats the form expects.

The FormatUtil.isValidText guard stays in front of both checks, so empty values still skip validation. Type 6 still takes its message from rule.getString(msgKey). Type 8 still builds "请输入正确的" + tip. Both still set isValid and continueCheck to false. Tests should cover these cases. For type 6: an integer passes, a decimal fails with the rule's Msg, and an empty value is skipped. For type 8: a well-formed number passes, and a malformed one fails with the tip-based message.